The request class stores a multipart body under the name "responseHandler", and the API wrapper calls the same thing "handler". These names wrongly suggest something that processes responses. Callers and engines should refer to the multipart request body by a name that says what it is.

Today HttpRequest keeps an org.apache.http.entity.mime.MultipartEntity in a field called responseHandler. Its setter switches the method to POST, and its getter is read by both UrlConnectionEngine and HttpClientEngine to send the entity as the request body. ApiRequest holds the same object as "handler" and passes it through in executePost. Nothing in this path handles a response. The name is simply wrong, and anyone reading setResponseHandler would expect a callback. I could add a correctly named alias and keep the old methods, but that leaves two names for one thing. I would rather rename the field, setter and getter to multipartEntity throughout, on both HttpRequest and ApiRequest.

The behaviour stays the same. The setter still forces POST, a later method setter still overrides it, and in executePost the multipart entity still takes precedence over form params. I will update the doc comment there to match. Every caller has to switch over: the two engines, ApiRequest and HttpRequestTest. Any other external users probably need a look too. The existing multipart echo test, once renamed, should still pin down that the part reaches the server.